The app's broadcast receivers and the services they start (reminder dialog, notification, widget updates) have no tests, so a regression there goes unnoticed. A new test class for the receivers needs to inspect the alarms the app schedules: that a receiver's daily alarm fires at a given time of day, and when it first triggers. That inspection lives privately inside the start-up test today. It should be shared between the test classes rather than copied.

Today the start-up test reads the scheduled alarms inline. It takes the AlarmManager from its own context, calls shadowOf on it, and asks for getScheduledAlarms. A private assertTime helper then scans the list for the alarm whose saved intent targets a given receiver class. It checks the hour, minute, second and a repeat interval of AlarmManager.INTERVAL_DAY, and it returns nothing. A new receivers test in the same package needs the same checks. It also needs the actual trigger time, for example to compare an alarm before and after a broadcast reschedules it.

So I'm lifting the lookup into a package-visible static alarms() that gets the application from RuntimeEnvironment.getApplication(). That way it doesn't depend on a test's local context field. assertTime becomes a package-visible static alarmTime that returns alarm.getTriggerAtMs() once the assertions pass. When no alarm matches a receiver, it still throws the same AssertionError. I'm keeping it on the existing test class rather than adding a separate utility class. It is small, and the new class can call it directly.

The start-up test itself behaves the same. It still expects exactly two alarms, one at 23:59:59 for AlarmReceiver and one at 6:00:00 for ReminderAlarmReceiver. It simply ignores the return value. The helper returns the first match for a receiver, so duplicate alarms for one receiver would go unnoticed. The size assertion in the start-up test covers that case, and the new tests should probably keep a similar count check.